Fragment factory and view-setup helpers use inconsistent, unclear names: this payment profile fragment has obtainFragment, others have findOrCreate, and onViewCreated calls an opaque notifyPresenterP2. I want factories consistently named newInstance and helpers named for what they do, so screens are easier to read.

Right now ProfilePaymentFragment exposes obtainFragment(FragmentManager). It looks up an existing fragment by the class's simple name as tag and creates a new ProfilePaymentFragment only when none is found. Other fragments use the same pattern, but PersonalInfoFragment also calls it obtainFragment and HistoryPaymentOptionFragmentForPharmacy calls it findOrCreate. Elsewhere, including LabReportDetailPage*Fragment, the factory is already newInstance, so I rename to that. The body does not change, so the tag lookup and reuse stay as they are. In onViewCreated the call to notifyPresenterP2 says nothing about its purpose. It becomes showProgress, which is probably the same base-class helper under a clearer name. The comment about registering with the presenter after the view exists still holds.

This is a rename, so every caller of obtainFragment has to move to newInstance. I need to search the project for those callers, since they probably sit in navigation code. The base fragment's helper names also need checking so they match the new calls. A test should confirm that newInstance returns the already-added instance when one is tagged under the simple class name, and a fresh one otherwise. It should also confirm the progress helper still runs before the presenter is wired.